The chat list's new-chat floating button should clearly show a white pencil (edit) icon with a spoken label for screen readers. Today its content comes from an unclear reference, so it is hard to read, restyle or verify.

Today ChatListScreenFabContent builds a FloatingActionButton from the given modifier, shape and containerColor, but passes newChatFabContent as its content. Where that lambda comes from and what it draws is unclear, so nobody can tell from the call what the button shows. I want the content written inline: an Icon using Icons.Default.Edit, tinted Color.White, with contentDescription "New chat". I am not wrapping it in a new named lambda, because the problem is exactly that a named reference hides what is drawn. The white tint probably has to read against AccentBlue, which this file already uses for the button colour.

This needs imports for Icons, the Edit icon, Icon and Color. ChatListScreen drops its own Edit and FloatingActionButton imports, so it should no longer need them itself, though that is worth confirming. The settings back button gets the same inline treatment with its own label. A UI test should find the node by the "New chat" description and check that clicking it reaches the new-chat handler.